In FPSULogRecord, the local buffer that holds each record's payload is named hex_data. The bytes are copied straight from the incoming data and written into the log record as they are. Nothing is converted to hex. Anyone reading the log-building code is led to expect a hex dump that never happens. The variable should get a name that says what it really holds, the raw record data, in both the input-data and output-data branches. Log output and behaviour must stay exactly the same. This is a readability fix only.

In both the FPSUInputData and FPSUOutputData cases, the code allocates a byte array of `length` and copies the first `length` bytes of `data` into it. It then builds m_Record from three parts: the CP866-encoded header, that array unchanged, and a trailing CR LF. The array is never hex-encoded, so the name hex_data misdescribes it. It invites someone to "fix" an encoding step that was never meant to be there, or to assume the log holds printable text. I'll rename it to record_data, which matches its role as the payload half of the record next to record_header.

I'm keeping this to a pure rename. The two switch branches are near-duplicates, and the header-plus-data-plus-CRLF assembly could move into a helper. That would be a structural change and could mix behaviour risk into a naming fix, so I'm leaving the layout alone. The variable is declared once above the switch and assigned in each case, so the rename has to reach every use in both branches. That covers the allocation, the copy destination, the length sum when sizing m_Record, the data copy, and the offset of the CRLF copy. A missed one is the real risk here. It would either fail to compile, or leave a stale reference if some other identifier happened to share the old name. The variable is local, so no other code depends on the name.

Nothing about edge cases changes. System.arraycopy still throws if `length` exceeds data's size, and the header still prints data[4] as a signed byte. Any existing test that compares the produced m_Record bytes for an input record and an output record should pass unchanged. A useful check is that the record equals the header bytes, then exactly the first `length` bytes of data, then "\r\n", for both directions.